In the lobby user search, after I search again, my first tap on a result can act as if the row were already chosen, and the lobby follows through with an action or a toast. A new search should begin with no row selected, so a first tap only selects.

CSearchViewList keeps the chosen row in _selItem, and onItemClick probably compares the tapped item against it to decide between selecting and acting. When the results are cleared through RemoveAll and filled again, _selItem is never reset. So if the same user turns up after a new search, the first tap on that row is probably read as a second tap on an item that is already selected. I clear _selItem inside an override of RemoveAll before calling super. That keeps the reset in the list itself, so every caller that clears the rows gets it. I also need to check that nothing expects the selection to survive a clear.

In LobbyTest, just after the call to hanako, I reset ShadowToast, search "hanako" again and tap that row once. Then I assert that no toast appeared. This pins down the stale-selection case. The existing "jiro" steps still cover the tap-twice flow.